The theme list adapter, which mixes theme rows with native ad rows, is cluttered with leftovers that make it hard to read and maintain. It pulls items out as plain objects and casts them back, casts native ads by hand when binding, and copies the ad unit id into a throwaway local before building the ad holder. I want this tidied so the types carry the meaning and the casts go away, with list and ad behaviour exactly as today.

Right now onBindViewHolder fetches items.get(position) into an Object, null-checks it, casts it to ListItem and calls it packData. Even plain theme rows get that name. For NativeAdItem it casts nativeAds.get(position) to UnifiedNativeAd before calling setNativeAd. In onCreateViewHolder the ad branch copies this.nativeAdId into a local str that exists only to be passed to the NativeAdViewHolder constructor. None of this is wrong, but the casts hide what the collections hold. The clean fix is to let the collections carry their element types, probably by declaring items as a list of ListItem and nativeAds as a UnifiedNativeAd collection, so get returns the right type directly. Adding more local casts would only move the noise around. Then I can read into a ListItem named item, drop the ad cast, and pass this.nativeAdId straight to the holder.

Those field declarations, and anything that fills them, still need a look so they compile against the typed collections. I'll keep the checkExpressionValueIsNotNull call and its message, and keep binding through bindHolder(holder, position). Behaviour must not change. A test should bind a mixed list and check that each NativeAdItem gets the ad stored at its own position and that every item's bindHolder runs.